Right now, non-premium users only get AdMob initialization at startup, and the first interstitial is loaded but no ad actually appears. The ad sequence should start when the main screen is created: an interstitial first, then the banner. Premium users must still see no ads.

In onCreate, after the startup and queue-setup coroutines launch, the code checks billing.BillingManager.isPremium(). If the user is not premium, it runs app.core2.AdMobInitCoroutine. By the comment, that brings AdMob up and loads the first interstitial. Nothing ever shows that interstitial or brings up the banner, so loading is as far as the ad flow goes. The missing piece is a trigger that starts the display sequence.

I will put that trigger inside the same non-premium branch, so premium users still skip both steps. I will post app.core2.ActivityTask(this, 0) to mainHandler, which means it runs on the main thread after onCreate returns, not inline. Step 0 should be the interstitial followed by the banner. I still need to check how ActivityTask handles an interstitial that is not loaded yet when it runs, and what happens when onCreate runs again after a configuration change. A test should confirm that premium users never post the task, and that non-premium users post it exactly once per onCreate.